Search suggestions should come from the shared Sesame shortcut lookup rather than being built fresh each time. That lookup may fail to produce a suggestion for some shortcuts. The search drawer must then skip those entries instead of failing or showing empty rows, while app matches still appear.

Today RunSearchQuery collects app matches, sorts them, and wraps each in a DrawerItem. When the cached results belong to the current query, it appends one DrawerItem for every entry in results.shortcuts. It gets each suggestion from SearchSuggestionProvider.toSuggestion, which currently calls shortcutFactory.create and is treated as always returning a value. I am pointing toSuggestion at sesame.getOrCreateShortcut. Judging by how the caller has to handle it, that probably returns a nullable suggestion, so mapping every shortcut straight into a DrawerItem no longer compiles or could pass a null into DrawerItem.

I switch to mapNotNullTo on the same items list. A shortcut with no suggestion is dropped and the rest keep their order after the sorted app matches. I prefer this to forcing a non-null value or making DrawerItem accept null, because an unresolvable shortcut has nothing useful to show. The queryTerm check stays as it is. A test should give a mix of shortcuts where some resolve to no suggestion. It should assert that only the resolvable ones appear, after the app matches, and that a mismatched queryTerm still adds no shortcuts.